The data binding implementation classes hard-code resource IDs as raw integers in their view-id maps, include declarations and fallback colors. Examples are the toolbar id, the included layouts and the open-shift color in the offer status detail binding. These numbers are only correct for one particular resource build. When resources are added or reordered, the numbers silently point at the wrong views, layouts or colors. The bindings should refer to resources symbolically, so that lookups stay correct across builds and readers can see which view or layout is meant.

Right now the static block of FragmentOfferStatusDetailBindingImpl registers its includes with literal layout ids and maps views to slots with literal ids. The four includes under slot 1 are status_container, manager_comment, employee_card_layout and catering_information_layout, and block_cancel_request sits under slot 0. The views mapped to slots 5, 11 and 12 are the toolbar, the nested scroll view and the divider. executeBindings also falls back to a literal color id when viewModel.employeeNameColor is null. Each literal is tied to one generated R table. Once that table changes, mapBindings can put the wrong view in a slot or inflate the wrong include, and nothing fails at compile time.

My fix is to import com.galtanix.R and replace each literal with its R constant. That means R.layout.* for the include arrays, R.id.toolbar, R.id.nestedScrollView and R.id.divider for the slot map, and R.color.open_shift for the fallback. The slot numbers, the include tags and the index arrays stay exactly as they are, because only the resource references are wrong. I prefer this to keeping the numbers and adding comments: the compiler then checks that every referenced resource exists, and a renamed id breaks the build instead of the screen. The same pattern has to go across the other binding impls, including the notifications, chat participants, claim status detail (string and color), announcements and upload progress bindings. Where a file lacks the R import, I add it.

The mapping from each number to a name needs care. Two files already use the same literal for the toolbar, which is a useful cross-check. A test should inflate each layout and assert that the slot-bound fields, such as toolbar, are non-null and of the expected type, and that the employee name color falls back to open_shift when the LiveData value is null.